In the LevelActivity test that checks each view button buys when the coins cover it, the "bought" lookup for riverWalk02 runs twice before the purchase, and a fixed 500 ms wait comes before the final count check. The test should be leaner and should not depend on an arbitrary sleep, so it runs faster and more predictably.

At the start, the test calls bought("riverWalk02") once to check for null and again to read "koll". That is two lookups of the same purchase record, and if the record could change between the calls, the check and the read could disagree. Near the end, settle(500) pauses before the assertion that "koll" has grown by 65. The assertions just before it already confirm the result of the purchase: balance() is 0 and the money view reads "0". So the purchase has probably been recorded by then, and the pause only slows the test down. If the write turns out to happen later than the balance update, the final check will show it, and I will look again.

I will store the first lookup in a JSONObject local called before. boughtBefore will be 0 when before is null and before.getInt("koll") otherwise, which needs an org.json.JSONObject import. Then I drop the settle call. The test still asserts that the stored count equals boughtBefore + 65, and that the DBSDL check follows.